Applying an investigator's address in the address lookup editor and then doing another lookup can corrupt the undo history. The recorded change shares the very address object the lookup dialog fills in, so a later lookup quietly rewrites what an earlier change will restore or reapply. Each applied address change should remember the values it was made with, so undo and redo stay correct.

When case 3 runs, the editor builds an AddressInfoEdit from fField and fAddressInfo. That is the object the dialog filled in during lookupAddress, and the edit's constructor just stores that reference in fNewAddressInfo. The comment above the call says the same thing. The editor probably reuses fAddressInfo for the next lookup, so the next time the dialog fills it in, every edit already on the undo stack now holds the new person's data. Redoing an older edit would then apply the wrong name, institution or country. The fix is to have the constructor make its own AddressInfo and copy the fields it needs: last, first and middle name, honorific, suffix, institution, ESA flag, unique ID, country and state. I do this in the constructor so every caller gets the copy. Making a fresh AddressInfo in lookupAddress would depend on the editor never reusing it.

There is no clone or copy constructor I can rely on, so I copy with setters. The ESA flag comes back as a boolean from isEsa() but the setter takes a string, so I turn it back into "Y" or "N". I need to check that no other field, like an email or street line, is read when the edit is applied. A missing field would silently become empty. fNewAdminCoI is still worked out from the original object before the copy, which is fine because that happens immediately. I also update the comment at the call site. A test should apply an edit, then change the source AddressInfo, then undo and redo, and check that the field gets the first values back.